When resetting a password, the one-time code the user types is only compared on the device and never reaches the server with the new password. The server should be the one to accept or reject that code. Failed or empty reset responses should also tell the user something went wrong instead of silently closing the progress dialog.

Today ChangePasswordActivity sends only `mobile` and `password` to the reset endpoint. In the forgot and change-password paths, the entered code was checked upstream against a value the previous screen received from the server. That check is being dropped so the typed code can be forwarded. This screen therefore has to read the `otp` extra from its intent and send it as a multipart part alongside the new password, so the server can judge it. When `response.body()` is null, or `onFailure` fires, the code only dismisses `progress`. Adding a "Something Went Wrong" toast in both places matches the handling in the other screens.

I read the extra straight into `RequestBody.create`, which probably fails on a null string. Any other route into this activity that lacks the extra still needs a look. A test should confirm that the request carries `otp` equal to the typed value, and that a null body and a transport failure each show the toast and dismiss the dialog.